The authenticator code has naming and clutter problems that make it harder to read. In the activity, the pair returned when an account is looked up is called `stringStringPair`, but it holds an Account and a String. An `AccountManager am` alias is declared only to copy a variable that already exists. An error code is read into a local and never used. In the controller, the back icon's handler is named as if it handled tabs, and a loop variable has an odd name. These should be tidied up with no change in behaviour.

The activity's credential-validation path takes the body of `accountExists`, which is a `Pair<Account, String>`, and stores it in `stringStringPair`. That name wrongly suggests two strings. The code then reads `.first` from it several times: for `blockingGetAuthToken`, for `UserAccount.fromAccountManager` (once before the save and once after), and for `getPassword`. I'll rename it `accountPair` so the type and its use line up. When `saveResponse.isError()`, the code assigns `saveResponse.getCode()` to `errorCode` and then returns null without using it. The local only suggests that the code is handled. Removing it keeps the null return. Calling `getCode()` probably has no side effects, but I should confirm that before dropping the call.

Further down, both branches of the `noduplicate` check declare `AccountManager am = accountManager` and then call through `am`. Calling `accountManager` directly does exactly the same thing. `addAccountExplicitly`, `setPassword` and the two `setAuthToken` calls keep their arguments and order, and the "Full access" token type stays as it is.

In the controller, `onTabClicked` is attached to `backNavIcon`, and its comment says it goes back from the register or forgotten-password pages. Its body calls `goBackOrFinish()`, so `onBackClicked` describes it better. The method is private, so the rename only needs to touch the listener registration. The loop variable `formI` in the form-enabling loop becomes `form`. No behaviour changes, so a test only needs to pin down what already happens: a save error still returns null, an existing account still gets its password and token updated, and a new account is still added. Beyond that, the project compiling cleanly is enough.